The courier delivery detail screen still depends on the passenger-only server layer and the old pas_open_api client. Push messages come from a passenger callbacks bus, and models such as ride, status and courier push messages come from legacy packages. We want this screen on the shared core push queue and the generated open API client, like the rest of the passenger rides code. Then the old modules can be retired. Behaviour should not change: reloads still fire only on courier-created or auction-timed-out messages for this order.

Right now CourierDetailViewModel is injected with PassengerCallbacks. It filters its messagesBus for CourierRideCreatedMsg and CourierAuctionTimedOutMsg whose orderId matches. It loads the ride through RideControllerApi from pas_open_api, and it reads pickup and destination place names. The Dagger factory beside it mirrors that constructor. Its field, its constructor, create() and newInstance() are all typed to PassengerCallbacks and the old RideControllerApi package. The need comes from the migration. The shared MessageQueue in core.push and the generated open_api client replace those types, so every signature that names them has to move together.

In the view model I swap PassengerCallbacks for MessageQueue and read its items flow. The filter matches on CourierRideCreatedMsgContent and AuctionTimedOutMsgContent, still keyed on orderId, and everything else is still dropped. The generated PasRide has no pickup or destination fields. So the origin and destination names come from the first and last stops' positions. I keep the `!!` assumptions but shift them onto position, so an empty stops list or a null position would now fail at this point. That probably deserves a look. Loading moves to getRideOrNotFound, and polling calls updateSuspend instead of reloadSuspend. I will keep the factory's provider field named passengerCallbacksProvider. Changing only the types keeps the factory consistent with the injected constructor without touching its call shape.

Other pieces move with this. The compose screen moves to the core component names and parameters, such as title, actions, content, LtgButton and a WebViewCompose that takes a back handler. The CancelOrderUseCase factory takes the core UpcomingRidesRepository. Sibling fragments move to the core formatter. A test should pin down three things. A matching-order courier-created or auction-timed-out item triggers a reload. Items for other orders or of other types do not. The native model shows the first and last stop names.